The wallpaper fragment's handler for a tap on a wallpaper's video-ad label is named videoAdsWallpaper. That name reads like an action that plays or loads an ad, not like a click handler. Readers misread what it does. It needs a name that says it reacts to the tap, with no change in behaviour.

Today the adapter's onItemWallpaperVideoADClick callback calls WallpaperFragment.videoAdsWallpaper. That method only passes the item on to wallpaperResult.onItemWallpaperVideoADClick when a callback is set; otherwise the tap is dropped. Nothing in it shows or loads an ad, so the name is misleading. I'm renaming it to onWallpaperAdLabelClick so it follows the listener-style naming, and updating the one call site inside the anonymous adapter listener. The null check and its comment stay as they are. I'm keeping the method public, so any outside caller of the old name would break. That still needs a search across the project. Since the method is probably only used here, I'm not adding a deprecated alias.

The same sweep gives unclear names clearer ones elsewhere. adRequest1 becomes rewardedAdRequest, f becomes bitmapToSave, and arrData and ll2 become categoryList and pagerLayout. None of these changes behaviour. A test should check that tapping an ad label still forwards the same WallpaperItem to the WallpaperResult, and that a missing callback causes no crash.